The article presenter crashes with a NullPointerException whenever one of its results arrives and no listener is there to receive it. This happens when a screen loads channels or publishes an article without supplying a callback, or when the callback is gone by the time the background work finishes. The failure is not tied to one outcome: it can happen on success, on a server-reported failure, on a parse or network error, or on input validation. Missing callbacks should be tolerated on every path, with no crash, while callers that do supply one keep getting exactly the same notifications.

Every outcome in `ArticlePresenter` is delivered the same way. The work runs off the main thread, then `ThreadUtils.runOnUiThread` posts a `Runnable`, and that `Runnable` calls `channelCallback` or `publishCallback` directly. For channels the calls are `onChannelsLoaded` and `onChannelsLoadFailed`. For publishing they are `onPublishStart` and `onPublishError`, which also reports success as code 0 with `R.string.publish_success`. None of these call sites checks for null, so a missing callback crashes the app on the main thread, and which path fails depends only on how the request happened to end.

The root cause is that delivery assumes a listener always exists. In practice a caller may pass null because it does not care about the result. If the callback is held somewhere a view can clear, it may also be gone by the time the posted `Runnable` runs, because the network call and the posting happen asynchronously. I can't tell from this code alone which case applies to each caller, so the fix has to cover both.

That is why I put the check inside each `run()` and not once at the start of the public method. A single early guard would cover a caller who passes null. It would not cover a listener that disappears between posting and delivery, if these are fields. I also don't want to return early, because the request, including the publish itself, should still go ahead without anyone listening. I considered substituting a no-op default implementation. That would mean changing how the callbacks are stored and every interface's default behaviour. A local `if (callback != null)` around each call is smaller and matches what I'm doing elsewhere.

The same unguarded pattern exists in `AccountBinder`, `PhoneChangeManager`, `UserInfoUpdater` and `FollowPresenter`, so I'm applying the same guard there. In `FollowPresenter`, the branches on `mode` call different methods on the same listener, and each of those calls needs its own guard. Other presenters probably follow this pattern too and need a look.

For edge cases, the argument expressions should sit inside the guard. That way `context.getResources().getString(...)` and the `ErrorMessages` lookups are only evaluated when someone will receive the result. The codes and messages themselves must not change. That includes the -1 for validation and server-message failures, the 0 used for publish success, and `ErrorMessages.getErrorCode(error)` on the transport error path. The validation branches for `login_first`, `title_choose_error` and `publish_empty_error` need the same treatment as the network branches. `onPublishStart` needs it as well, since it fires before any request goes out.

A test should call the channel-load and publish entry points with a null callback and drive each outcome: success, a server response carrying `msg`, a parse or other exception, and a transport error. Each should complete with no exception once the posted runnables have run. A second set, with a recording callback, should assert that each outcome produces the same method, code and message as today. That includes publish success arriving through `onPublishError` with 0 and the publish_success text. It should also assert that `onPublishStart` fires once before the result.